On someone else's profile edit screen, there is no way today to view or edit a remark for a user I follow. The remark row should appear, with a working button, once the profile data has loaded and shows that I follow that user.

When the user info arrives, the handler already restyles the remark button's background and then sets up the title depending on whether the user is an artist. Nothing in that path makes the remark row (rl_person_remark) or its divider (tv_remark_line) visible for a followed user. The button also gets no click listener there. Following status is only known after the data loads, so the row never shows up at the right time.

Right after the background styling, I check two things: the profile is not my own (mController.isSelf(mUserId)), and ViewUtils.parseBool(userInfo.getFollowing()) is true. If both hold, I save userInfo into mUserInfo so the click handler can read it, show the row and the divider, and attach this activity as the button's click listener. I put this in the data callback instead of in setup because the following flag is not available before then. Still to check: what the remark click handler does with mUserInfo, and whether a later reload where the user is no longer followed should hide the row again. This code never hides it. A test should cover three cases: a followed user shows the row and the button responds, an unfollowed user does not show it, and my own profile never shows it.